The first time I right-click an XML component node, the item that hides or shows the component's tag appears with a blank label. It only gets its proper text on later popups. Users can't tell what that item does, so the first popup should name it correctly, with the same text the hide/show tag action reports as its name.

The hide/show tag item is HideShowTagAction. Its label probably depends on the selected component, since it reads either hide or show, and it is probably computed lazily. It may be set in a listener on the activated nodes, or on first use of the presenter. So when the very first context menu is built right after selection, the menu item is created before any name has been worked out, and it shows an empty string. Later popups reuse state that has by then been filled in. I want the action to produce its name eagerly, from the current activated nodes, when the name or the popup presenter is asked for. Then it does not rely on an event having been delivered first. Patching only the menu item's text after the fact would leave getName inconsistent with the popup, so I'd rather fix it in the action itself. Whether the node's action list needs touching still needs a look.

The test should follow the real gesture. It creates an operation file with Util.createXMLOperation and activates its node through NbTopManager.activate, the way a right-click selects it. Then it calls getContextMenu. It finds the item right after "Add Parameter". The loop bound i + 1 < count keeps that lookup in range, and the cast assumes the next entry is a menu item, not a separator. The test asserts that this item's text equals SystemAction.get(HideShowTagAction.class).getName() and is non-empty. The equality alone would pass if both were blank, so the non-empty check matters. If "Add Parameter" is missing, the label stays null and the equality check fails.